The ad banner stops working after the user leaves the activity and comes back. Right now the banner is torn down every time the activity goes to the background, but it is only built once at creation, so on return it is gone. The banner should last for the activity's whole lifetime. The progress spinner should still be dismissed whenever the activity leaves the foreground.

Right now `onStop` does two jobs. It calls `removeAllViews` and `destroy` on `adView`, and it dismisses `mypDialog`. `adView` is only created in `onCreate`, and the doc comment itself says neither is rebuilt. So after a stop/restart cycle, such as pressing Home and returning, the activity shows a destroyed banner. I could rebuild the ad in `onStart` or `onRestart`, but that would mean duplicating the construction and layout-attachment code from `onCreate`. Instead I'm splitting the cleanup by lifetime. The banner's destruction moves to `onDestroy`, which matches where it is created. The spinner dismissal stays in `onStop`, because a dialog showing over a backgrounded activity still needs to go.

In `onDestroy` I run the ad cleanup before `super.onDestroy()`, so the view is released while the activity is still intact. I keep the null check, since `onCreate` might not have finished. The comment near the ad container setup mentions `onStop` and needs updating. A test should cover a stop followed by a restart and confirm that `destroy` is not called and the spinner is dismissed. It should then cover finishing the activity and confirm the banner is destroyed exactly once.